Zero-argument callbacks in this codebase are typed with an unclear interface, cn0, and elsewhere NoArgFunction, instead of Kotlin's standard Function0. Callback types should be unified on Function0 so they read clearly and the callbacks passed into Compose can be handled consistently.

In DriverServiceLambda2 the terms-and-conditions link ("شرایط و قوانین") casts its remembered click callback to cn0 before handing it to androidx.compose.foundation.a.e, which builds the clickable modifier. The constructor's doc comment also calls the callback type cn0. Other classes are moving to Function0 at the same time: ActionLambda, IndexedLambda, ServiceCardContent, and the DriverServiceLambda cases. If this cast were left as cn0, it would cast to an interface that the remembered lambda may no longer implement, and that could fail at runtime.

So I am changing only the cast and the comment. The remembered value, the arguments to Texts.text and the flags all stay the same. I am not wrapping the callback in an adapter, because the classes that implement the interface are already switching to Function0 directly. I still need to confirm that a.e accepts a Function0 in that parameter. A test should tap the terms link and confirm that the callback runs without a ClassCastException.